QuestionRepository has two methods, chapterCounts and qtypeCounts, that are almost line-for-line the same. Each tallies a stage's questions by a key in first-seen order, and only the key differs. Any fix or change has to be made twice, and the copies can drift apart. I want a single counting path that both the chapter list and the question-type list use, with the results unchanged.

Today the synchronized chapterCounts and qtypeCounts each walk the questions list and keep entries whose stage equals the requested stage. Each bumps a count in a LinkedHashMap, so keys appear in first-seen order. The only difference is whether the key is question.chapter or question.qtype. I'll merge them into one synchronized counts(stage, byChapter) method that picks the key per question. A boolean is a little opaque at call sites. A key-extractor function would be more general, but there are only two grouping modes, and a flag keeps the method simple. Ordering, synchronization and the null-count check all stay as they are. A null chapter or qtype still becomes a map key, as before.

ChapterLoadCallback has to pass true and QtypeLoadCallback false. I should check for other callers of the old names. A test should pin down that each mode gives the same keys, counts and insertion order as the old methods, and that questions from other stages are excluded.